The shop fragment's binding class, like the other binding classes in the app, matches its viewModel variable and observable field changes against raw integer ids. Those numbers only work while the project's binding id assignments happen to line up with them. If the ids move, viewModel assignment and cart badge updates would quietly stop working. The ids should come from the project's generated binding id constants.

Right now FragmentShopBindingImpl has the literals 1 and 0 hardcoded in four places. setVariable treats id 1 as viewModel, setViewModel calls notifyPropertyChanged(1), and onChangeViewModelCartNum and onChangeViewModelIsVisibleCartNum only set their dirty bits (0x1 and 0x2) when fieldId is 0. The comment "Variable id 1 is viewModel" records the same assumption. These values probably match what the generated BR class gives viewModel and _all today, but nothing ties them together. Any new variable that shifts the numbering would break this without a compile error. I'll import com.renbenex.profuser.BR and compare against BR.viewModel and BR._all. That puts the mapping under the compiler's control, and the behaviour stays the same as long as the current values agree.

The same pattern shows up in ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, ActLeaveMsgBindingImpl, ActSmartMsgBindingImpl and others, so they all need the same edit. Otherwise the layer ends up half symbolic. The comments that cite literal ids ("Variable id 1", "fieldId 0") will go stale and should probably be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model; any other id returns false; and an _all change on cartNum or isVisibleCartNum marks the binding dirty while other field ids leave it unchanged.